ContactPicker is still built around MachineLoader and finds its activity through MachineStateRecovery keyed by instance id. The rest of the service layer, such as SuperAppService, DeeplinkChecker and HttpServiceFactory, is moving to the public SuperApp type and its machine context. ContactPicker should accept a SuperApp and take the current player activity from it. The pick flows must keep working, and the existing error messages must stay unchanged.

Right now ContactPicker takes a MachineLoader and keeps it in a WeakReference. Both pick paths dereference it and throw "SuperApp.instance.disposed" when it is gone. Otherwise they look up the activity with MachineStateRecovery.getOrCreateContext(instance.instanceId).activity and cast it to ActivityResultHandler, throwing "contacts.pick.context.isnt.activity" on failure. SuperAppService now passes a SuperApp, and the neighbouring classes read Android contexts from getEitriMachineContext(). ContactPicker is the odd one out, so the constructor type and the lookup have to change together.

I'll switch the constructor parameter to SuperApp and import it from tech.pritafen.eitri.android. Both lookups become instance.getEitriMachineContext().currentPlayerActivity. DeeplinkChecker uses getAndroidUIContext(), which can throw when no activity is set. Here I want the current player activity, which should probably be nullable. That way the existing `as?` cast still sends a missing activity down the "contacts.pick.context.isnt.activity" path. I still need to check that property's nullability. The weak-reference disposal check stays exactly as it is.

ContactsQueryCoroutine apparently no longer exposes invoke, so the read step calls .query() inside withContext(Dispatchers.IO). Any failure there is still wrapped as "contacts.pick.read.failed". I'll check the call sites that construct ContactPicker. Tests should cover three cases: a collected SuperApp gives the disposed message, a non-handler or absent activity gives the context message, and a successful pick returns the queried Contact.